In the manufacturer part number browse pane, picking parts more than once keeps piling up numbers. Earlier selections stay in the collected list next to the new ones. After each pick, the pane should hold only the manufacturer part numbers from that pick, so stale numbers are not carried forward.

Right now getStringFromCollection walks the PartManufacturerVO collection and builds a comma-prefixed string from each getManufacturerPartNumber(). It also appends each number to the mfgParts field. That field is never reset, and the existing comment says so. Each repeated pick therefore adds to whatever the earlier picks left behind. The string is built fresh from an empty local each call, so it is correct. Only the field goes stale.

The fix is to clear mfgParts at the start of the non-empty branch, before the loop fills it. I am not swapping in a new list, because other code may hold a reference to the field. If the collection is null or empty, the clear never runs and the previous contents stay put. Whether that is the right behaviour probably needs a look at what the branch does there. A test should call the method twice with different collections and check that mfgParts holds only the second set.